Several test classes repeat the same inline wait for the home screen's progress spinner to disappear, and one class keeps its own private copy of that wait. The tests should share one wait so that they stay consistent and stay short.

In HomeFragmentTest, the change-password test grabs the progressView once. It then waits with an inline lambda for its visibility to become GONE, both after the initial news load and after the failing password change. ObituaryFragmentTest and NewsFragmentTest have the same inline wait. NewsFragmentTest also has a private homeLoaded helper, and MembersTest has a private awaitIdleSpinner. I am moving the spinner wait into StubTest as awaitIdleSpinner(Activity), together with awaitHomeLoaded for the news-then-spinner pattern. Each test class can then call them instead of keeping its own copy. Keeping a per-class helper would leave the duplication as it is.

In this file, both inline waits become awaitIdleSpinner(home). I still keep the local progress variable, because the test asserts that the spinner is VISIBLE right after the change-password click. That check should stay as it is. I keep the await on newsAsked instead of switching to awaitHomeLoaded, since this test waits on the news request and not on the ticker text. The behaviour of the test does not change.